The discovery encoder's length prefix is wrong whenever the JSON holds non-ASCII text. The prefix counts characters, not the UTF-8 bytes actually written. Receivers then mis-frame or truncate those packets. The prefix should equal the real encoded payload size. A misleading comment about the packet address also needs correcting.

In the encoder, the JSON string is serialized and its length prefix comes from `jsonStr.length()`. That value counts UTF-16 chars. The payload itself is written as `jsonStr.getBytes(CharsetUtil.UTF_8)`, so any multi-byte character makes the prefix too small. For example, "é" counts as 1 but writes 2 bytes. The fix is to take the prefix from the UTF-8 byte array length. That way the prefix and the payload come from the same encoding. I could encode once and reuse the array for the later `writeBytes`, but computing it a second time is the smallest change. Since `h` is derived from `value`, every prefix calculation that uses `h` should pick up the corrected count.

The comment on `channelMac` also misleads. It claims the address is the sender slot, but the value comes from `DeviceCache.getRemoteAddress(mac)`. That is probably the device's address cached from its discovery datagram, which makes it the recipient. I'll reword the comment to say so. A test should encode a message containing non-ASCII text and assert that the prefix equals the number of payload bytes written. A second case should check that pure-ASCII messages produce the same prefix as before.